The pairing screen no longer builds against the current version of our shared UI and observer helpers. Those helpers now use different parameter names, and some of them are called on the receiver instead of taking it as an argument. The partly-bold titles, the view-model observer registration, the location-settings shortcut, the progress-screen dismissal and the "open help" action in the already-connected pairing error all still call the old forms. Please bring this screen in line with the current API so the app compiles again. Every title, observer lifecycle and navigation action should behave exactly as it does today.

The pairing fragment calls `StringUtil.createPartlyBoldText` in three places: the bluetooth-in-vehicle header, the device-conditions header and the vehicle-search header. Each call passes `context`, `partBeforeBoldText` and `boldTexts`. The other callers are out of step too. The parking-finished fragment uses `ctx`, `regularText` and `boldTextsList`, and the root fragment uses its own argument names for `VWShowFragmentListener` and `scope` for `addObserver`. The helpers have moved to one set of names: `context`, `textWithPlaceholder` and `boldText` for the bold-text builder, and `notifyScope` for observer registration. So every caller has to follow, this screen included.

In this fragment the fix is mostly mechanical, but a few calls change shape rather than just name. The lifecycle pairing in `onResume`/`onPause` calls `addObserver(viewModel, CoroutineScope(Dispatchers.Main), pairingViewModelObserver)` and `removeObserver(viewModel, ...)` as free functions. These become `viewModel.addObserver(...)` and `viewModel.removeObserver(...)` on the view model. The comment about running callbacks on the main dispatcher and pairing with `onPause` still holds, so I keep it and keep the main-scope dispatcher. `openLocationSourceSettings(it)` inside `activity?.let` likewise becomes `it.openLocationSourceSettings()`. The help action in the already-connected error sheet passes `selectedSection = HelpViewModel.Section.PAIRING` instead of `section`.

For `hideProgressScreen(animated = true)` I call it positionally, as `hideProgressScreen(true)`, in both `showVehicleDashboard` and the error-screen path. This drops the dependency on the parameter's name, but it is only correct if the boolean is still the first parameter and still means "animated". I need to confirm that on the current signature before I rely on it. If the position differs, the call could still compile while doing the wrong thing.

I am keeping the existing argument pairing in every bold-text call rather than restructuring them. The titles are assembled the same way everywhere, and the `when` branches for permissions blocked, permissions missing, bluetooth off, location off and all conditions met keep their order and conditions. One thing needs a look: the new name `textWithPlaceholder` hints that the first string may be expected to carry a placeholder for the bold part, instead of simply preceding it. If so, the `_header_1`/`_header_2` resources passed here would render differently. Some calls pass `_header_2` as the main text and `_header_1` as bold, so word order could matter. I'll check the helper's implementation and the string resources, but I won't change resources as part of this.

Beyond this file, the remaining callers of these helpers across the project need the same treatment. The parking-finished and root fragments are already being adjusted, and a project-wide build will catch the rest. I'll grep for the old parameter names and the free-function observer calls so nothing is missed through a default argument that happens to still compile.

For tests, I want the rendered titles pinned down. For each pairing state, the title text and the bold span range should match what the screen showed before. That covers both the search states and the bluetooth/location condition states. A test should also confirm that the view-model observer is registered on resume and removed on pause, so callbacks stop after the screen leaves. The success and error paths should dismiss the progress screen with animation. The already-connected error's positive button should open help on the pairing section.